Player presenters and fragments no longer build on the current seekbar helper, report-helper and view-model APIs. The podcast player's progress updates and its enter/center key logging need to go through the APIs that now exist, so the player builds and still updates its seekbar and logs clicks.

In the progress observer, PodcastPlayerPresenter records every incoming position with seekbarContainerHelper.recordProgress. It then moves the bar only while seeking, while the bar still reads 0, or when the new value is 0, and in that case calls syncProgress. The helper's surface is moving to a writable refrainPosition property and a setCurrentTimeText method. So I assign the position to refrainPosition unconditionally and call setCurrentTimeText inside the same guard. The condition itself stays unchanged, so the existing comment still describes the behaviour. I still need to check that setCurrentTimeText updates the time label the way syncProgress did.

For the enter/center key path, the event currently goes through ReportHelper.viewLogData(view). EventBuilder.setData now takes the view directly, matching how TvPlayerPresenter passes keyEvent and ProgramPlayerFragment passes binding.root. I pass view directly. The TV-live check, the subscribe call and the true return stay as they are. A test should pin down three things: the seekbar jumps only under the three guard conditions, refrainPosition always gets the latest value, and enter still fires "_db_ec" and is consumed when TV live is off.